The chat-services job tests stop short of what users actually do. The nearby-services job only checks that a site's introduction opens from its message. It never checks that the site's map icon shows the site on a map that can hand off to a map app, or that the call icon dials the site. Nothing covers trying to call someone offline from their user card, where the app should refuse with a clear message. Ending a location share is driven by a back press instead of the close button users tap. These jobs should be pinned down so regressions show up.

Today the nearby-services test sends services into a person chat, opens the nearby list from the message, and taps a site. It then checks that a RichTextActivity starts with the site's rich content, "<p>提供法律咨询</p>", and stops there. The list row also carries a map icon and a phone icon, and neither is exercised. The class comment lists K27 only as "nearby services sent into a chat", which matches that narrow coverage. I want the test to follow the whole job: read the introduction, see the site on the map, and call it.

I'll extend the existing test rather than add a new one, since the chat, peer and nearby activity are already set up there. I'll rename it to say what it now proves. On the same site row, tapping iv_location should start LocationInfoActivity. I'll use the existing openStarted helper to get a live instance. On that screen I expect the site name "思明区职工服务站" and "地址：湖滨南路1号", which I'll find with findText on the decor view.

Tapping iv_navi should hand off to an external map app. The stable thing to assert is the intent data starting with "geo:24.48,118.09". I'll check the prefix rather than the full URI, so a change in query parameters or labels doesn't break it. For the phone icon, the app probably checks CALL_PHONE before dialing. I'll grant it through the application shadow first so the tap doesn't stall on a permission request. Then I'll assert ACTION_CALL and "tel:05920000001" on the next activity started from the nearby screen. I tap the phone icon on the same row view while the map screen is still open. That should still work under Robolectric because the nearby activity isn't destroyed.

For K4, I'll add a separate test for a call refused from a card. It waits until user "2" is known to QDUserHelper and opens UserDetailActivity for that user. It taps ll_ud_send_vo and picks "语音通话" from the latest popup window's content. It then asserts the toast "对方不在线，无法发起通话". That needs ShadowToast imported. It relies on user 2 being offline in the test IM support, which I still need to confirm rather than assume. It also assumes the choice comes up as a PopupWindow, not a dialog. If it turns out to be a dialog, getLatestPopupWindow would return null. I'll verify that against UserDetailActivity.

In the location-sharing test I'll replace onBackPressed with a tap on iv_close. That button is what users press, and it should lead to the same "结束共享" confirmation. The rest of that test, waiting for the optype 2 notice and checking the activity is finishing, still pins down that the close path really ends the share. Finally, I'll update the class Javadoc to mention the map and call in K27 and add K4.